The wallpaper code and its tests talk to the gdx graphics layer through single-letter names: the global graphics object is `g.b`, the GL type is `c` with a nested `Draw`, and width, height, GL access and frame time are `e()`, `f()`, `c()` and `g()`. Particle-set size and tint colours are reached through `.b` and `a(0).c().a()`. Nobody can read an assertion and tell what it checks. I want these types and accessors to carry the descriptive names libgdx users already know, with unchanged behaviour and every test still passing with the same expectations.

Today the test fixture gets at the current frame with `g.b.c().lastFrame()`. That gives a list of `c.Draw` entries whose texture path, size, alpha, u/v and colour channels the assertions inspect. The render delay is read by casting `g.b` to `LiveWallpaperGraphics` and calling `getRenderDelay()`. The scene-loading test checks `scene.a().b` for the number of emitters and `scene.a().a(0).c().a().length` for the number of tint colours. The checks themselves are sound, but the names say nothing. A reader cannot tell that `c` is the GL object, that `.b` is a size, or that `c().a()` is a tint's colour array without tracing each type.

The cause is only naming, across the gdx layer the wallpaper is built on. The types the test uses are the graphics entry point, the GL type with its recorded draws, the array type and the particle emitter. The interface `LiveWallpaperGraphics` implements names its methods `e`, `f`, `c` and `g`. `ColorWallpaper` uses `n`, `m`, `l`, `b` and `com.badlogic.gdx.utils.a`, and even its comments have to explain `g.b.e()`. I want all of these to read as `Gdx.graphics`, `GL10`, `getWidth()`, `getHeight()`, `getGL10()`, `getDeltaTime()`, `SpriteBatch`, `Sprite`, `Texture`, `ParticleEmitter` and `Array`, with `size`, `get(i)`, `getTint()` and `getColors()` on the objects the scene test touches.

I could add readable helpers or aliases next to the cryptic names and leave the old ones in place. That would give every concept two spellings, and the tests could drift between them. A straight rename across the gdx types, the graphics backend, the wallpaper listener and both test-side helpers (this test class and the `Start` runner) keeps one vocabulary. The test helpers `frames`, `background`, `particles`, `near` and `colors` keep their shapes. Only their types change, from `c.Draw` to `GL10.Draw`, along with the `g.b.c()` call in `frames`.

Not everything gets a new name here. `ColorScene` still exposes `a(String)` for loading a `.parc` file and `a()` for the emitter array, so those calls stay as they are in the test. Only what hangs off the array changes. Whether `ColorScene`'s own methods should be renamed is a separate question, and I leave it alone. The missing-file case still has to throw `FileNotFoundException`. The `lowPower` logic in `ColorWallpaper` now calls `instances.get(0).setMaxParticleCount(frameRate)` instead of `((b)instances.a(0)).a(frameRate)`. The field's type becomes `Array<ParticleEmitter>`, so the cast goes away. I still need to check any other callers of the old names elsewhere in the project, because a renamed interface method will break implementers and callers at compile time.

Because this is meant to change no behaviour, the tests should keep exactly the same expectations. The first frame draws `colors/t3.png` at width 960 with alpha 0.2 and contains the three colours 0xff8e00, 0x550000 and 0x1a0028. The render delay is 1 on a normal screen, and 40 on a 1200×1920 screen with one CPU, where particles are 48 wide. After a visibility toggle with battery mode set to 40, the background becomes `colors/t5.png` and the delay becomes 40. The loaded scene has one emitter with 15 tint colours. If any of these numbers had to change, the rename would have changed behaviour.

So the test work is to rewrite the imports and the type and accessor spellings, and leave every asserted value alone. A clean compile across the backend, the listener, `Start` and this test class, with all assertions still green, is the evidence that the rename is complete and neutral.